The "your location is off" dialog cannot work as intended. When it opens, the handle it gives its view model to close it is probably the wrong kind of object, so it may fail at once or never close after GPS is turned on. Pressing the check button once location is enabled should close the dialog.

LocationNotEnabledDialog gives LocationNotEnabledStateUpdater the incoming loadingDialog, cast to app.dialog.LoadingDialog. The object that really arrives is a dialog.LoadingDialog, the type I need for calling dismiss(). The two types are probably unrelated, so the cast most likely throws when the effect starts, or the view model ends up with a handle that cannot close this dialog. Either way, onClickOk (ViewModelAction 15) cannot close the dialog once GPS is on. NoInternetContent does the same thing with NoInternetStateUpdater, so I fix both in the same way.

Changing the parameter types of the state updaters would reach into the view models. Instead I build a new app.dialog.LoadingDialog around a lambda. The lambda casts loadingDialog to dialog.LoadingDialog, calls dismiss() and returns Unit. The view model then gets a dismiss handle of the type it expects, and the real dialog is the one that closes. I also update the doc comments to call it a dismiss handle. A test should show the dialog closing after the check once location is on. The new connectivity test does this for the no-internet dialog: Try again closes it when the network is back, and losing the network again does not open it a second time.